Push notifications with a large icon (market, page and URI messages) load the icon through an image-loader API whose calls have short, unclear names. That code is hard to read and maintain. The icon should load through Glide's documented API, and the notification should still show once the bitmap arrives.

Today `MarketIconTarget` extends `BitmapTarget`, and its `onBitmapLoaded` passes the bitmap to `service.buildNotification` and then to `showNotification`. The service starts the load with a chain whose meaning is unclear: `i.c.a.c.d(context).l().T(url).L(target)`. I want to replace that with `Glide.with(getApplicationContext()).asBitmap().load(url).into(target)`. I am making the target a `CustomTarget<Bitmap>` rather than blocking on the load, so the flow stays callback-driven, as it is now. `onResourceReady` does the same work `onBitmapLoaded` did. `CustomTarget` also requires `onLoadCleared`. It can stay empty, because the bitmap is handed straight to the notification and the target holds no reference to it that needs releasing. `PageIconTarget` and `UriIconTarget` need the same conversion, along with the other two call sites in the service.

Tests are the harder part. Glide loads on its disk-cache and source executors and then delivers on the main thread, so a test that checks the notifications right after `startCommand` would race the load. The tests should initialise Glide with a single-thread source executor and wait for a queued no-op task on each executor before idling the main looper. Glide's queue only accepts `Comparable` tasks, so the no-op task must implement `Comparable`. A test should then confirm that a message with an icon URL ends up showing a notification.